After a shared link is submitted, the fetch starts, but the user stays on the current screen. They see no progress and may think nothing happened. When a share of this kind starts a download, the app should bring the download screen forward so the user can watch it.

Right now the resume method of LaunchBlock only rethrows any failure passed in through a7.I_2.Z(result). It then returns the unit value D8.x_2.a, so the coroutine launched in MainActivity's lifecycle scope ends straight away. The submit has already started the fetch, but nothing tells the UI to switch screens. That is the gap. For kind 2 I want the block to send a Navigate("download_screen") event on the shared event bus. Emitting from this block keeps navigation on the lifecycle-scoped coroutine and out of the submit path. The bus emit can suspend, so the block needs a label field to act as a small state machine. It returns COROUTINE_SUSPENDED when the emit suspends, and on resume it skips the send.

The label check matters. Without it, a resume after suspension would emit a second time. Other kinds keep their current do-nothing behaviour. The events.a signature and the Navigate type live elsewhere and probably need adding or checking, along with whoever consumes "download_screen". A test should pin down three things: kind 2 emits exactly one navigation, even when the emit suspends and resumes; other kinds emit nothing; and a failure passed in is still rethrown before any navigation.